The search bar filter type descriptor is built on our own project-local helpers: a home-grown lambda base class, a click-action interface, and an in-house enum-descriptor factory. Its siblings are moving to the standard Kotlin lambda types and the kotlinx.serialization enum helper, and this one should follow. The point is that all serializers share one foundation, while the serial names ("filter-chip", then a null entry) stay exactly as they are.

Today SearchBarFilterTypeDescriptor extends LambdaBase and implements ClickAction. Its invoke() passes four arguments to EnumDescriptors.createEnumDescriptor: the serial name "nl.beltevia.news.models.SearchBarFilter.Type", SearchBarFilterType.values(), a two-entry name array, and a two-entry annotation array. ClickAction is an odd interface for a no-argument factory; what the class really is, is a zero-argument function. So I am making it extend kotlin.jvm.internal.Lambda and implement Function0. invoke() will delegate to EnumsKt.createMarkedEnumSerializer with the same four arguments, which is the helper built for enums that carry per-entry names and annotations. I am not keeping a thin wrapper over the old EnumDescriptors. The other descriptors already move straight to the kotlinx helper, and this one should match them.

The INSTANCE singleton and the argument values stay the same. The name and annotation arrays must keep the same length (both 2 here), and they map to values() by position. Any callers that treat INSTANCE as a ClickAction or LambdaBase still need a look, because those types no longer apply. A test should serialize each SearchBarFilterType constant and check two things: the first constant encodes as "filter-chip", and the second falls back to its own constant name.